On the union search screen, a search that returns no results leaves the previous search's rows underneath the "no result" view. Tapping where an old row appears can still pick that stale union and close the screen. A tap there should select nothing, and a later successful search should work normally again.

The test already covers the happy path. Searching "广州港" on the union picker brings back one row, "广州港集团有限公司工会". Clicking that row finishes the activity with RESULT_OK. What it doesn't cover is an empty search after a full one. When the server returns nothing, `llNoResult` becomes visible, but the list's adapter probably still holds the last rows. It may also still have its item-click listener. So a tap on the first child could return a stale union that the user can't actually see.

I'll extend this test rather than write a new one, because the stale state only exists after a populated search. The test searches "深圳港" and waits for `llNoResult` to be VISIBLE. It taps `list.getChildAt(0)` with a real tap, not `performItemClick`, so the tap goes through whatever covers the list, and asserts the result is still RESULT_CANCELED. It then searches "广州港" again and waits for `llNoResult` to be GONE. That confirms the screen recovers, and the existing click-to-select assertions run against fresh rows.